Exhaustive-match fallbacks across the app throw a scatter of ad-hoc exception types. In the tunnel preparer, an unexpected endpoint-resolution result raises ResolveFailure, a media-utility class unrelated to resolution. These fallbacks should all raise one consistent, standard exception, so that crash reports and handlers treat them the same way.

In TunnelPreparer, only a ResolvedEndpoints result lets the code continue. A result equal to StaleGeneration.INSTANCE or ResolutionFailed.INSTANCE raises an IllegalStateException with the message "Generation-bound AWG endpoint resolution failed". Anything else hits the fallback, which throws new ResolveFailure(0). That type lives in app.media.util and takes an unexplained integer argument. Its name also suggests a real resolution error rather than an impossible branch, which is misleading.

The same pattern shows up elsewhere under different names (UnmatchedBranchException, UnreachableException, UnknownVariantException and others). I am replacing all of them with kotlin.NoWhenBranchMatchedException, the standard type for an unmatched exhaustive when, rather than inventing yet another custom class. Here I swap the import, change the throw to the no-arg constructor, and update the comment so it names the new exception. The IllegalStateException path and its message stay as they are.

Other callers may catch ResolveFailure, so they still need a check before that class can go. A test should feed in an unrecognised result type and expect NoWhenBranchMatchedException. It should also confirm that StaleGeneration and ResolutionFailed still raise IllegalStateException.